The GPS point model (SiteData) uses field names that describe something else entirely: site name, site code, region, engineer, status, notes, start and end times. They actually hold a point's time, coordinates, precision, speed, route type and ids. That makes the recording code and its test hard to read and easy to get wrong. The fields and accessors should be named for the GPS data they carry.

Right now the recording test builds a SiteData to edit a GPS point by calling setSiteName with a timestamp, setSiteCode and setRegion with latitude and longitude, setEngineer with precision, setStatus with speed and setNotes with the route type. It checks the ids returned by listGpsIds through getStartTime. The GPS_Provider columns this asserts on are Time, Latitude, Longitude, Precisao, Velocidade, Tipo, DT and idRota, so the names on the model don't match what is stored at all. The same mismatch runs through MainActivity and SessionData. There, getToken returns what is really an email, and getFinishedAt and getDuration return the project and user ids.

I'm renaming the model fields and accessors to time, latitude, longitude, precision, speed, routeType and id, rather than adding comments to explain the old names. Every caller then has to move with the model: MainActivity, the DAO's insert, update and list methods (which still need checking), and this test. I'm keeping the test's expected values as they are. It should still assert the same stored row values and that the ids read back in order as 1 and 2. Only the accessor names change.